Adding a payment from an order's add-payment dialog sends the wrong data downstream. Each VAN terminal record built from the server reply has its fields in the wrong slots: the shop phone holds the business registration number, the shop code holds the store phone, and the business number holds the VAN type's display name. The cash flow also reports the original order's pay amount instead of the amount the user just entered. Receipts and approvals therefore show wrong shop details and wrong totals. Please fix both while this screen is moved onto the project's renamed shared helpers.

Today, once the AAD1 add-order request succeeds, the dialog parses ResAddOrder and builds one ShopInfo per returned order. It sets the tel from getBizNum, the shop code from getStTel, and the biz number from a CodeRepository lookup of the "VT" code name for getVanTypeCd. That is a rotation of three fields. The terminal flow that reads ShopInfo prints or sends the phone, code and business number from those slots, so all three come out wrong together. The shop id, tid, name, owner, address and shop type come straight from single getters and are fine.

The fix is to put each value where its name says. Tel comes from getStTel, biz number from getBizNum, and the shop code gets the human-readable VAN type name from the code cache, keyed by "VT" and getVanTypeCd. I am keeping the code-name lookup rather than passing the raw getVanTypeCd into shop code, because the shop id already holds the raw code. The lookup was clearly meant to give a display value, and it simply landed in the wrong setter. One edge case is a VAN type missing from the cache. The lookup may then return null or an empty string. That already could happen under the old mapping, so I leave it alone, but it is worth a look in the receipt code.

The second bug is in completeCashPayment. It calls sendOrderStatus with addOrder.getOrdNo() but orderDetail.getPayAmt(). That is the original order's total, not the supplementary payment. The amount the user typed is the same `amount` appended into the AAD1 body, and validateAmount has already checked amountField against "number|max:7". Its comment says zero and bad input both get the "enter an amount" toast. So I report String.valueOf(amount) instead, which keeps the order number and the amount consistent with the order just created. The card path is unaffected, because it uploads the VanPayment record the terminal returned.

The rest of the work is mechanical and shared with other dialogs. The project's helpers are being renamed across the codebase. Notifier becomes MessageHelper, with showNotice and showNoticeWithMode becoming showToast and showToastWithMode. JsonUtil becomes JsonParser, and OrderSender becomes OrderApi under the auth package. AppUtils.isAccountTypeSeven moves to AppFlavor, DeviceUtil.getIntentString becomes ActivityUtils.getStringExtra, and InputValidator.validateInputWithView becomes validate. CodeRepository gives way to CodeCacheManager and its getCodeName. This file has to follow, or it will not compile once the old classes go. Other screens, such as the allocation, order-menu and franchisee-update dialogs, get the same treatment in parallel. I keep the call arguments identical, including the "Y" mode flag and the uid pairing between buildRequest and sendTcp.

I will not touch the control flow around outCode "1", the progress handling, or the rule that the VAN record is removed only after a successful upload. The account-type-seven branch that appends "5" versus "4" also stays as is, apart from the class it calls.

A test should pin down the ShopInfo mapping. Feed it a ResAddOrder with distinct values for store phone, business number and VAN type code, and a cache that maps that code to a known name. Then assert that tel equals the store phone, biz number equals the business number, and shop code equals the cached name. A second test should stub the status sender and assert that a cash completion passes the added order number with the entered amount, not the original detail's pay amount, using a case where the two differ.